Tests that need a signed-in user have no shared way to set one up. Each test has to create the account on the stub server itself and put the app into a logged-in state by hand. I want one test-support call that makes a phone number's account exist and signs the app in as it, so signed-in tests stay short and consistent.

AppTestSupport currently starts StubServer lazily through server() and can idle the main looper, but it has nothing for user state. I'll add a helper that takes a phone number. It asks the server for an existing user with server().user(phone) and creates one with password 123456 only if that returns null, so calling it twice for the same phone in one run doesn't try to register a duplicate. It then turns the server's JSONObject into a UserBean through fastjson, round-tripping through toJSONString() so the field mapping matches what the app's own parsing probably does. Finally it hands that bean to MyApplication.getInstance().userManager.resetUser, which is what a real login probably ends in.

Going through the login screen would be slower and would tie every test to UI details. The helper returns the bean so tests can check ids and tokens. I still need to confirm that StubServer's user/addUser return the fields UserBean expects.